The hint color setup in JLBSettingItemWidget is needlessly verbose. It checks whether the attribute is present, then passes the same default color on both branches. Simplify it so the code is easier to read, while keeping the same fallback to the default hint color when the attribute is missing.

Right now the constructor checks typedArray.hasValue(2). If the attribute is set, it calls getColor(2, ...) with ContextCompat.getColor(context, R.color.color_A2A3A8) as the fallback. If not, it assigns that same color directly. TypedArray.getColor already returns its default argument when the attribute is absent, so the else branch repeats what getColor does on its own. A single getColor call with the A2A3A8 default covers both paths. The attributes at index 1 and 6 still use their own hasValue or default handling, and I'm leaving those alone.

The one edge case is an attribute that is present but can't be read as a color. That behaves the same either way, because the old code also called getColor whenever the attribute existed. I'll keep the comment about the fallback. A test should check that a widget with no hintColor attribute gets color_A2A3A8, and that an explicit color is still used when one is given.